The phone tests' tap helper calls the view's click handler directly. It "taps" a view even when something else covers it, such as an overlay or a fragment shown on top. Tests can therefore pass on screens a real user could not operate. Taps in tests should behave like a finger on the screen, so a covered view is not reached.

Today `tap(int id)` looks up the view on the fragment returned by `shown()`, falling back to `main.findViewById`, and calls `performClick()` on it. That ignores the view hierarchy entirely. It fires the listener whatever lies on top, and also when the view would not get touch events. So a test cannot tell whether a button is actually reachable.

I keep the same lookup and do what a finger does. I take the view's centre from `getLocationInWindow` plus half its width and height, then send an ACTION_DOWN and an ACTION_UP at that point to the window's decor view. The normal dispatch then decides who gets the touch, and a covering view takes it. Dispatching to the target view itself would skip exactly the hit-testing I want. Both events use `SystemClock.uptimeMillis()` so they form a short press, and `idle(0)` still runs afterwards so posted click work is handled. One edge case is a view with no size yet or not laid out. It would get a touch at its origin, so tests probably need to tap after layout. Tests that relied on tapping hidden views will now fail and need a look. A test should pin down that tapping a view under an overlay does not trigger its click.